The pickup list screen can crash when the user leaves it while its network request is still in flight. When the server reply or a network error arrives after the fragment has detached from its activity, the app should ignore it quietly instead of crashing.

In PickupListFragment, the Volley request to ddGetActiveDrivingList has a success listener that parses the response and probably updates the UI. Its error listener calls getActivity().getApplicationContext() to show a Toast. Volley delivers these callbacks whenever the reply comes back. If the user has navigated away and the fragment is detached by then, getActivity() returns null, and the error path throws a NullPointerException. The success path probably fails the same way wherever it touches the activity or views.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. I'm choosing that over cancelling the request on teardown because it needs no request tags or queue handling in the lifecycle methods. RequestsFragment has the same pattern and gets the same guard. It also needs scheduleTaskExecutor shut down in onDestroyView so its polling stops. A test should detach the fragment, then deliver both a success and an error response, and confirm nothing throws.